The video detail model still carries a play count and a list of comments. Nothing in the app uses these anymore. The favorites-list API call is also unused. Trim these leftovers so the data model and API interface describe only what the TV client actually shows and requests.

Right now VideoDetail has a playCount field and a comments list of VideoDetailComment, each with a getter and no setter. That suggests they were only ever filled by JSON deserialization and read by some screen. That screen probably no longer exists, because the detail page doesn't show play counts or comments. In the same way, favorList() on HttpApiService is a leftover endpoint. I'm removing the fields, their getters, and the java.util.List import that only the comments field needed. The rest of the detail fields and their accessors stay untouched.

I could keep the fields "just in case", since Gson ignores unknown JSON keys anyway. But dead accessors invite people to use them, and they keep VideoDetailComment alive for no reason. Dropping them doesn't change parsing: the server can still send those keys, and they'll just be ignored. Before finishing, I need to search for any remaining callers of getPlayCount, getComments and favorList, and check whether VideoDetailComment and HomeMovie are still referenced anywhere. The real test is that the project compiles and the detail screen still loads and plays.